The category detail screen is hard to follow. Its locals have names like category2, str, z, list2 and i2 that say nothing about what they hold. The toast after a save passes a bare 0 for its duration. The repository lookup that the edit path relies on is named as if it searched by type, yet it takes a category id. Anyone changing the save or selection logic has to reverse-engineer every name first. I want the screen and the callers of that lookup to read plainly, with every behaviour left exactly as it is.

The save click in CategoryDetailActivity picks between edit and create by testing whether the view model's repository field is non-null. Today it first copies that test into a boolean z and then branches on z. In the edit branch it calls CategoryRepository.findCategoryByType with category.id. That call fetches the stored instance, so that changing its name and imgPath reaches the repository list rather than the deserialized extra. In the create branch it builds a Category numbered one past the current list size, appends it, and launches the outer save coroutine. All of that logic is correct. The trouble is that names like categoryByType, category2 and categoryRepository2 hide which object is which. The comment explains a lookup by id, and the method name contradicts it.

The main decision is to rename the lookup to findCategoryById, because it really does look up by id. I could keep the old name and add a clarifying comment, but the name is what every caller reads, and a comment next to each call would just restate the id argument. That makes the rename cross-file. BudgetSettingAdapter and HandleCategorySelectFunction both call the lookup and need updating. The repository's own declaration and any other callers still need a look so that nothing keeps the old name. I'll keep the rename mechanical and leave the body of the lookup alone.

Inside this file the locals get names that describe their role. The category being edited becomes edited in both initViews and setupListeners. The stored entry found for editing becomes stored, and the new entry becomes created. The path excluded from the used-image set becomes currentPath, and the old selected index in the adapter update becomes previousIndex. categoryRepository2 is only assigned and never read, so it can go. In the image-click lambda and the categories observer, the parameter is copied into a second local only to be used immediately. I'll name the parameter directly and drop the copy. Reassigning list to EmptyList when it is null is legal because the parameter isn't final, so the "null means clear the adapter" behaviour holds. The Intrinsics check strings ("p0", "list", "<set-?>") stay as they are, so any failure message reads the same.

The toast literal 0 becomes Toast.LENGTH_SHORT. That constant is 0, so the duration doesn't change, it just stops being a magic number. The cast on findViewById for the TextInputEditText can go because the generic overload infers the type. That probably holds for the build's compile SDK, but I'll confirm it compiles rather than assume.

A few subtle spots need care. The selection update must still write the new index before notifying, then notify the new index with TRUE and previousIndex with FALSE, and skip all of it when the two are equal. In create mode, currentPath stays null, and removing null from the used-path set remains a no-op. The edit path must keep mutating the instance returned by the lookup, not the extra.

Since nothing should behave differently, tests need to pin down behaviour rather than structure. Editing a category should change the name and image of the entry held in CategoryRepository.categories for that id. Creating one should append an entry whose number is the prior size plus one, before the save coroutine runs. A null image list from the view model should empty the adapter. Selecting the current image again should trigger no item notifications. Opening the screen for an existing category should leave its own image selectable while excluding images used by other categories.